The seventh-order easting coefficient in the transverse Mercator series is miscomputed wherever it appears in the Itrf class; the formula is repeated in four places. It divides by an extra cos factor and is one 57.29577951308232 factor short. As a result, the term is roughly 57/cos times too large, and the error grows with distance from the central meridian and toward the poles. Please correct the coefficient in every copy, matching the scaling the lower-order terms use. Replace the misleading comment that justifies the current form. Easting accuracy at wide longitude offsets depends on this term.

Each projection routine in Itrf builds its series coefficients from radiusCos powers, tan powers and a divisor. The divisor combines a numeric constant with powers of 57.29577951308232, the degrees-per-radian factor, so that dLon can be given in degrees. For xCoef7, the constant 1.654534400405919E07 is 5040 times 57.2958 squared. It is then multiplied by cos and four more 57.2958 factors. That makes the divisor 5040 · cos · 57.2958^6. The seventh-order easting term is multiplied by dLon^7, so it needs 57.2958^7 and no stray cos.

The comment above the first copy claims the extra cos cancels one of the seven cos factors in radiusCos7, leaving a cos^6 dependence. That is the wrong dependence. The textbook seventh-order easting term carries N·cos^7·(61 − 479t² + 179t⁴ − t⁶)/5040. That is exactly what radiusCos7 times the mul5Add/subMul3 polynomial minus tan6 already supplies. The cos in the divisor therefore sits where the missing seventh 57.2958 belongs. The resulting term is about 57.3/cos times too large. Near the equator that is roughly a factor of 57. Toward high latitudes it blows up as cos goes to zero. Because dLon^7 is tiny close to the central meridian, the defect mostly shows at large longitude offsets. That probably explains why it has gone unnoticed.

The fix is to replace the cos factor with a fifth 57.29577951308232. That keeps the chained-multiplication style this coefficient already uses, rather than folding everything into a new precomputed constant. Folding the constant would make it harder to check against the lower orders and would change the rounding of the product. I will also rewrite the comment to state what the constant is and why the divisor is 5040 · 57.2958^7: one degree conversion per power of dLon, as in the lower orders. That way nobody reintroduces the cos on the strength of the old explanation.

The formula is copy-pasted in four routines: around lines 84, 159, 603 and 716. All four must change identically, or the forward and inverse paths, or the different datum variants, will disagree. The neighbouring yCoef8 uses cos · radiusCos7 over its own constant. I am leaving that alone, but it deserves a separate check against the reference series, since its divisor is a single precomputed constant rather than a chain. Callers that share these routines should probably be reviewed too, in case any of them compensated for the inflated term.

A test should pin xCoef7 against a value computed directly from N·cos^7·(61 − 479t² + 179t⁴ − t⁶)/(5040·57.2958^7) at a few latitudes, including a high one where the old cos division was worst. It should also check a full projection far from the central meridian, say several degrees off, against a trusted reference easting. The expected agreement should be at the millimetre level the series is meant to deliver. Finally, the test should exercise each of the four call paths so that a missed copy fails.